The coupon list screen goes stale after a refresh. When a refresh returns no coupons, the previous coupons stay visible underneath the "no coupons" view. When coupons load after an earlier empty or failed request, the "no coupons" view stays visible over them. When a request fails, the pull-to-refresh indicator never stops. The list, the empty view and the refresh state should always match the latest result.

Today the success callback calls `recyclerView.refreshComplete(0)` and stores `data` in `mConponModelList`. It pushes the data into `mUseAdapter` only when the list is non-empty. An empty list just makes `noCouponLl` visible, so the adapter keeps the old rows. `onFailure` only shows a toast and never completes the refresh, so the spinner hangs. `onFinish` runs after both outcomes. With coupons it calls `showContentPage()`, and otherwise it shows `noCouponLl`, but nothing ever sets `noCouponLl` back to GONE. Once the empty view appears, it stays.

My fix is to pass the empty list to `setData` as well, so the adapter clears. Failure will call `refreshComplete(0)` too. `onFinish` will hide `noCouponLl` whenever it calls `showContentPage()`. One case still needs thought: a failed refresh keeps the previous `mConponModelList`. If that list has items, the content stays visible, which seems reasonable. I'll update the inline comments to match the new behaviour. A test should cover three sequences: non-empty then empty, which should clear the list and show the empty view; empty then non-empty, which should hide the empty view; and a failure, after which refreshing should be complete.